Two things go wrong with push today. Tapping a notice push (pushType "1") or a service push (pushType "3") opens the message centre on the wrong tab. This happens both from the notification and from the system popup, so users land on a tab that does not hold the message they tapped. Also, after switching community, the device keeps the old community's push tag and gets the new one in a different format from the one set at start-up. It can then receive the wrong community's pushes and miss the right ones. Each push should open its own tab, and switching community should leave exactly the new community's tag in place.

There are two push handlers, `MyMessageIntentService` for a tapped notification and `SystemPushPopupActivity` for the popup path. Both map pushType "1" to `MessageCategoryMvpActivity.toMessageCenter(..., 3, "receiver")` and pushType "3" to category 1. The popup's own comment describes that same mapping. The message centre's tabs probably run with notices at index 1 and service messages at index 2. If so, "1" should open 1 and "3" should open 2, and the two values in use now are simply wrong rather than swapped by design. I still want to confirm the tab order in `MessageCategoryMvpActivity` before fixing the numbers. Both handlers need the same correction, and the popup's comment has to change with it.

The community switch in `HomepageMvpActivity.onChangeCommunityEvent` has three problems. It declares a local `housingId` that shadows the field. It binds that local as is, with dashes, while `initPush` strips dashes. It never unbinds the previous tag. The shadowing is the subtle part. The handler then runs a background task, and the `PUSH_SET_TAG` message later binds the field. That field still holds the housing id read in `onCreate`, and `PUSH_SET_TAG` binds it with dashes too. So the device ends up with the old community's tag, possibly in both forms, plus the new one with dashes. None of these matches the tag the backend presumably targets.

My fix keeps the work inside the handler. It first unbinds the old tag, formatted the way it was bound, meaning dash-stripped. Then it assigns the event's id to the field. Then it binds the new id with dashes stripped. `PUSH_SET_TAG` gets the same stripping, so the later rebind agrees with `initPush`. I could instead strip dashes inside `AliPushHelper.bindTag`. But `initPush` already strips at the call site, and changing the helper would quietly affect other callers. Formatting at the call sites keeps the behaviour uniform without touching the helper's contract.

There are edge cases. The field may be null when the event arrives, for example if no community was known yet. The unbind therefore has to handle null and not call `replace` on it. I assume the event from the picker always carries a housing id. That is worth checking in `ChangeCommunityEvent`'s producers, since the new bind calls `replace` on it directly. The unbind must strip dashes too, or it would miss the tag that `initPush` actually bound.

The test file should pin down both behaviours. For the tabs, one test drives a notification-opened push with pushType "1" and asserts that the started message centre selects a tab whose text starts with "系统通知". It then builds the popup with pushType "3" in `extraMap` and waits for the started `MessageCategoryMvpActivity` intent, since the popup may launch it asynchronously. That intent should select a tab starting with "服务消息". The test reads the selected tab from `R.id.tab_msg_category` instead of the raw index, so it checks what the user actually sees.

For the tag, the test signs in and adds a second community "wj-2026-07". It opens home, taps `R.id.ll_title`, and taps that row in the picker. Then it waits until `PUSH_SET_TAG` appears in the log, because the rebind happens after a background hand-off. Finally it reads the push service's `tags` set by reflection. The set must contain "wj202607" and must contain neither "wj-2026-07" nor the original housing id.